The top bar's brand mark can't yet show an outline around its round plate. The top bar wants to draw a thin ring of a given width and colour over the mark's plate. That needs the mark to expose its plate's corner radius and to accept an outline to paint. The top bar also wants a way to ask the mark to pick up theme colour changes without recreating the view.

Today NativeLayeredMarkView paints its plate, then the optional grain drawable, then the 512-unit artwork scaled into the draw bounds. There is no hook for drawing a border. The top bar already builds a MarkPlateOutline from the mark's width, height, density and cornerRadius, assigns it to mark.plateOutline, and invalidates. So the view needs a settable plateOutline property and a read-only cornerRadius. I derive the radius from nativeLayeredMarkBounds with the current density and size, as half the smaller of drawWidth and drawHeight, so it matches the round plate rather than the raw view box. In onDraw I paint the outline as a round rect with its own bounds, radius and paint after the grain layer and before the art, so it sits on the plate but under the mark. I keep the outline object owned by the caller, which rebuilds it when size or width changes, instead of recomputing geometry here.

Before the first layout, width and height are 0, so the radius is probably degenerate; the caller has to update again after layout. For the theme-colour refresh, the brand colours are read from the theme at every draw, so refreshResourcePalette only needs invalidate(). A test should check that cornerRadius equals half the smaller draw dimension, and that a set outline is drawn between grain and art.